When the all-rounder ranking screen is closed, its network work can keep going. Requests already in flight keep running and their responses may still be delivered to a fragment that no longer exists. Leaving the screen should stop the network activity it started, matching the other ranking screens.

AllRounderRankFragment holds a requestQueue for its ranking requests, but nothing ties that queue to the fragment's lifecycle. Once the fragment is destroyed, the queue keeps its dispatchers alive. Pending or in-flight responses can still land in callbacks that touch a dead view or activity. The batsman, bowler and team ranking fragments get the same treatment: each stops its queue in onDestroy. Those three also destroy their interstitial ads and show an ad only if it is still the current one. This fragment probably has no interstitial to clean up, so stopping the queue is the only need here.

I override onDestroy, call super first, then stop requestQueue if it is non-null. The null check covers the case where the fragment is torn down before the queue is ever created. I use onDestroy rather than onStop or onDestroyView so that brief pauses don't kill requests the screen still wants. A test should destroy the fragment mid-request and check that no callback fires afterwards and no crash occurs.